GoClickListener and its sibling listeners subclass our in-house binding.DebouncingClickListener. The workout screens should instead use the same debounced click base that ButterKnife supplies. That leaves a single debouncing mechanism, and the duplicate project-local class can be dropped.

Right now GoClickListener extends binding.DebouncingClickListener and overrides onDebouncedClick(View), which forwards to WeekActivity.onClick() and ignores the view. The plan is to extend butterknife.internal.DebouncingOnClickListener in its place. That class's abstract hook is doClick(View), so the override gets renamed and the body stays exactly as it is. Wrapping the ButterKnife listener in our own class would not help, because the goal is to stop maintaining a second debouncer.

The same switch is needed in GoWorkoutClickListener and ResetClickListener, which both forward the view to PreviewActivity.goWorkout. While I'm here, SwitchClickListener's case 15 and case 20 paths and ProgramAdapter's week-row branch are going too. I should check that nothing else still imports binding.DebouncingClickListener before that class is deleted. A test should click a GoClickListener twice in quick succession and check that WeekActivity.onClick runs only once.